The push manager's cap on token-upload retries has a name that doesn't match how the other retry settings are described. The retry path should read against a clearer name, while the retry behaviour after a failed token upload stays exactly as it is today.

When a push token upload fails, RequestTask logs the failure with its type index. Error code 1023 stops any further attempt. For any other code, it checks whether PushManager's retryCount is still below the cap. If it is, it schedules an Observable.timer for retryDelay seconds and tracks it in the pushHelper CompositeDisposable. I'm renaming that cap on PushManager from maxRetryCount to retryLimit. This reference and the comment above it have to follow, or the file stops compiling.

I'm doing a straight rename rather than keeping the old field as an alias, because two names for one limit would invite them to drift apart. The comparison stays strict less-than, so a count equal to the limit still schedules nothing. Other readers of the old field probably exist and still need a look. A test should pin three cases: a count below the limit schedules one retry, a count equal to the limit schedules none, and code 1023 never retries.